The view binding classes in the moment feed, and in several other modules, use the nested resource classes R$id and R$layout as if they were top-level imports. Ordinary Java source cannot compile against those names. They have to be reached through the generated R class, as R.id and R.layout. These bindings should compile like normal source against each module's R class, and their inflate and bind behaviour must stay exactly the same.

Right now MomentArticleItemViewBinding imports com.vallenix.android.moment.R$id and R$layout. It uses them in inflate for the moment_article_item_view layout. It also uses them in bind for each id it looks up in turn: article_actions_view, article_content_view, article_userinfo_view and divider. The dollar form is the binary name of a nested class. The generated R class only exposes id and layout as nested members of R, so these imports probably don't resolve when compiled from source. The fix is to import the module's R and refer to R.layout and R.id. Each module keeps its own package, so I won't add a shared alias or redirect everything through a single R. That keeps each binding tied to its own resources. The other moment bindings, and the ke, video and pay ones, have the same pattern and need the same edit, each using its own package's R.

Behaviour must not change. bind still assigns each id before its lookup, so the id reported on failure is the first one missing. inflate still inflates unattached and calls addView only when attachToParent is true. A useful test inflates the layout and checks that every field is bound. A second test removes one child view and checks that the error names that view's resource. I still need to grep the rest of the project for any remaining R$ references.